The binding class for frame_layout still uses the project's own `ViewLookup` helper to find child views, while the other view bindings are being moved to the standard `ViewBindings.findChildViewById` from the view-binding library. Its included toolbar binding is also exposed as `footer`, a name that says nothing about what it holds. It should use the library lookup like the rest. The field should be named for the included toolbar, so callers and readers can tell what it is.

`FrameLayoutBinding` holds the root `LinearLayout`, a `FrameLayout` called `frame`, and a `ToolbarProgressBinding` stored as `footer`. In `bind`, it looks up `R.id.frame` and then the include by `R.id.headerItem` through `ViewLookup.findChildViewById`. It breaks to the `missingId` label if either lookup returns null. Then it hands the include's view to `ToolbarProgressBinding.bind`. The lookup itself is fine. The problem is the dependence on a local helper when the library already provides the same call, and a field name that suggests a footer when the view is really the toolbar include.

I'll swap the import for `androidx.viewbinding.ViewBindings` and keep the same `findChildViewById(rootView, id)` calls. I'll rename the field, the constructor parameter and the local view to `toolbarInclude`. Keeping the lookup id as `R.id.headerItem` matters, because the comment notes that this is the name reported when the include is missing. I'll leave the local `binding_footer` as it is, since it never leaves `bind`. Renaming all but that one local keeps the edit small.

Any callers that read `.footer` on this binding will break at compile time. I need to find them and update them to `toolbarInclude`. `ViewLookup` may become unused once the other bindings switch as well, but that still needs checking. A test should inflate the layout and check that `toolbarInclude` and `frame` are non-null. It should also check that a layout without `headerItem` still fails with that id named in the error.